The activities in the file manager still cast the result of every findViewById call to the concrete view type, for example (TextView), (RecyclerView), (Toolbar) and (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter view holders and onCreate methods. Some lines even pad the casts with tabs to line them up. I'd like these redundant casts cleaned out of FileViewerActivity and the sibling activities so the code reads plainly and the warnings go away. App behaviour should stay exactly the same.

FileViewerActivity binds its views in three places. In the FileViewHolder constructor it fills itemLayout, iconView, titleView, selectIcon, pathView, infoView and playIcon, each behind an explicit cast and hand-aligned with mixed spaces and tabs. In onCreate it binds the toolbar, recyclerView, pathText, detailsText, emptyView and progressBar. In the click handler, when selectionMode is on, it looks up the multiselect_icon ImageView. All of these casts are redundant: findViewById is declared generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing except warnings and noise.

The fix is to drop each cast and let inference do the work. While I'm in the holder constructor I'll also collapse the column alignment to a single space around the assignment. The tab padding only lines up in some editors and would drift the moment a field is renamed. I'm not going to switch to view binding or a binding library here. That would be a much larger change touching layouts and build setup, and the goal is only to remove redundant syntax.

The one place to be careful is a call whose result isn't assigned to a typed variable. There inference has nothing to work from. That doesn't happen in this file, since every lookup lands in a typed field or local. The sibling activities are different. In DirectoryChooserActivity and SearchActivity, setSupportActionBar(findViewById(...)) relies on the parameter type instead. Once the cast is gone, the Toolbar import there becomes unused and should go too. DirectoryChooserActivity also has a couple of other needless casts nearby: one on a null listener passed to setNegativeButton and one on a layout resource int. Those can be cleaned in the same pass. ImageGroupActivity gets the same treatment in onCreate, its click handlers and its holders. Other activities probably have the same pattern, and I'll sweep them while I'm at it.

Because inference picks the same type the cast named, the compiled behaviour doesn't change. A mismatch between a layout's view and the declared field type would still fail at runtime, just as it did before. No new unit test is meaningful here. Verification is a clean compile with no new lint warnings, plus a smoke run of each touched activity: open the file viewer, toggle selection on a row, open the directory chooser and search. That confirms every view still binds and no ClassCastException appears.